The first byte of a City record is stored in a field called `type`, but that byte is the city's index in the record table, not a kind or category. The name misleads anyone reading or using the class. It should be exposed under a name that says what it holds.

City fills its fields from a 16-byte record, either in the constructor or through load(index, data), which reads from a table of such records. Byte 0 goes into a field called `type`, and the class comment also calls that byte the type. The value is really the record's index, so the name is wrong. The fix is a rename to `index`, applied to the field, both assignments and the header comment, so that all of them agree. Nothing in the parsing changes: the offsets, the 6-byte name and the big-endian population and wealth all stay as they are.

In load, the parameter is already called `index`, so the assignment has to be written as `this.index`, or it would target the parameter. The field has package access, so other classes in the package that read `city.type` probably need updating too. A test should check that byte 0 still comes through as `index` from both the constructor and load.